The Wi-Fi fields on the building guide and the Wi-Fi credentials model use inconsistent names, for example SSID versus network name, UserName versus Username, and a singular instruction for what is a block of instructions. Align the naming so the guide and credentials read consistently and are easier to maintain.

In BuildingGuideRepositoryImpl, a Function3 combines the guide, the Wi-Fi credentials and the setup instructions, then copies the guide with the credential values. Today it reads wifiCredentials.networkName into wifiSsid and username into wifiUserName. The instructions go into wifiSetupInstruction through insertCredentialsInContent. The names are inconsistent across the two models: the credential says networkName while the guide says Ssid, "UserName" has odd casing, and the instructions field is singular. I am renaming the properties at their source: the credentials get ssid, and the guide gets wifiName, wifiUsername and wifiSetupInstructions. This file then only needs its references updated. Wrapping the old names in aliases would leave two vocabularies in place, so I am not doing that.

The argument order passed to insertCredentialsInContent stays the same, so placeholder substitution behaves as before. Because the model classes change, every other reader of these properties, such as UI bindings, mappers and DTOs, probably needs updating. The project will not compile until they are. If any JSON serialization depends on the property names, it needs explicit names so the wire format does not change. A test should check that the combined guide carries the SSID, username, password and the filled-in instructions.